The ad code is reached through several duplicate names: an `instance` or `INSTANCE` accessor, `registry`, aliased loader maps, a separate `initialize`, and `loadAd`. Callers should use `AdDisplayManager` and its real members directly, so there is one way to reach ads and less indirection to maintain.

In this callback, cases 1, 2 and the default case reach the ad object through `AdDisplayManager.instance`. That accessor sits on `AdRegistry` and only hands back `AdDisplayManager` itself. Case 1 then calls `loadAd`. The same pattern runs through the splash thunk, the exit dialog, `DeferredAction`, `MyApplication`, the lock fragments (which use `INSTANCE`) and `NewMainActivity` (which uses `registry` and the `*Ads` map aliases). I want to delete those aliases and `initialize`. Every caller then names `AdDisplayManager` directly, and case 1 calls `loadFullScreenAd` with the same arguments. I am not keeping a forwarding layer, because it only hides which object is used.

The edge case is `initialize`. Besides forwarding, it wraps the callback so it runs on the main looper. `ReplaceFragmentCallback` will then call `init` directly, so I still need to check which thread `init` invokes its callback on. That matters because `SplashActionThunk` type 1 continues the splash flow. A test should check that the offline path still runs that thunk, and that case 1 still sets `adType` to "inter" before loading.